The firmware file picker for the DS8178 scanner accepts any path containing ".dat" or ".DAT" anywhere, even in a folder name or before another suffix like ".bak". It rejects mixed-case extensions such as "fw.Dat". Accept exactly files whose name ends in ".dat", in any case, for consistent firmware selection.

Right now `onFileSelected` runs a substring test on `file.getAbsolutePath()` for ".dat" or ".DAT". So "/sdcard/a.dat.bak" is accepted, and so is any file inside a directory whose name contains ".dat". A correctly named "fw.Dat" is refused. The problem is that the check looks at the whole path and tests only two fixed casings. I'll test `file.getName()` instead, lowercase it and use `endsWith(".dat")`. Directories no longer matter, and every casing of the extension works. When a file is accepted, `firmwarePath` and the text field still get the absolute path. A file that doesn't match is still silently ignored.

The other firmware update activities (DS3678, RS507, RS6000, LI3678, RS5000, DS2278, RS5100) use the same substring check. They get the same fix so they all behave alike, and the comments describing the old check are updated too. `toLowerCase()` without a locale may act oddly under some default locales, such as Turkish. That probably doesn't affect ".dat", but it is worth a look. Tests should accept "fw.dat", "FW.DAT" and "fw.Dat". They should reject "fw.dat.bak" and a non-.dat file in a ".dat" directory. After a rejection, the earlier selection should stay as it was.